The ck1 helper class has accumulated thin pass-through wrappers, such as ck1.C for building composable lambdas and ck1.s for the selected-check icon, along with others like ck1.e and ck1.g. They add nothing but a second, cryptic name for an existing call. Readers of ComposeHelpers and the screens have to look up ck1 to learn what a call really does. Call sites should use the real, descriptive entry points directly, and the redundant wrappers should go away. Rendering behaviour, group keys and argument flags must stay exactly as they are.

Today every composable lambda in ComposeHelpers is built through ck1.C(key, block, composer). That helper only forwards to ComposeLambdas.composableLambda with the same three arguments. The same holds for the guide card content, the guide screen top bar and body, the guide list top bar and content, and the overlay content handed to js0.b. The wrapper carries a doc comment admitting it is just the short name. So every reader pays an indirection cost and gains nothing from it.

The fix is mechanical. I replace each ck1.C call with ComposeLambdas.composableLambda and keep the integer key, the block instance and the composer unchanged. The keys identify composition groups, so they must not shift. I also leave the surrounding changed/default bitmasks alone, for example 805306416 with 253 for zs0.g and 6 for js0.b. I could keep ck1.C and only mark it deprecated. But it would then still invite new uses, and the point is to remove the synonym. Removing it means every caller must move in the same change. That includes GalleryPage, FreeSampleScreen and ShopScreenLambda, and probably other files too. Once C is gone, each remaining reference fails to compile, so the compiler finds the stragglers for me.

ck1 also holds other pure forwarders: e to Intrinsics.areEqual, g to PictureModifiersKt.backgroundOf, and s to bk1.h. The ShopScreenLambda icon call moves to bk1.h() directly. Before I delete e and g, their callers still need a look, since nothing here uses them. I keep the members that are not plain forwards, such as b for AndroidView and the X field.

Since each wrapper returned exactly what the inlined call returns, behaviour should not change at all. A test would be best kept small. It should check that each migrated screen still composes with the same content: the guide card shows its summary, the guide screen shows its top bar and body, and the overlay still calls the current onDismiss. It should also check that the shop option row still shows the "Selected" check icon only when the option is the same object as the selected one. A full build with no ck1.C, ck1.s, ck1.e or ck1.g references left is the main guard.